The parameter names on the animation engine's frame-adding methods don't match what the arguments do. In addAnimationFrame, the horizontal offset is called flipH, the figure is relativeData, the direction is flipV, and scale and rotation are anchor and frameWidth. The attachment loader has the same problem: its fields and draw arguments are named differently from what they feed into. Anyone tracing how an attachment is placed has to work out every argument by position. I want these names to describe the values they carry, with runtime behaviour left exactly as it is.

Today addAnimationFrame looks up a frame and hands its remaining arguments to addFrame by position. addFrame then either places the frame's sprites at fixed coordinates or works out a position from the figure and calls addFrameSprites. The values are correct, but the names on each side disagree. The caller's flipH becomes addFrame's offsetX. Its flipV, anchor and frameWidth become pEtps, pPjtk and polyZ, which in turn become addFrameSprites' polyMode, scaleFactor and rotation. The boolean addFrame calls shotVector is what the caller names onlyLocalCollisionRects, and currentTime fills shotOrder. The comment above addAnimationFrame only documents these mismatches. It explains nothing.

The cause is plain naming drift. Nothing computes the wrong thing. Each method names its parameters on its own terms, and several of those names (flipH, anchor, frameWidth, absolutize, sectionX) say nothing about the data. The fix is to pick one vocabulary and use it on all three methods: offsetX and offsetY, figure and linkedFigure, direction, scale, rotation, fixedPosition and shotOrder. Inside addFrame, the locals become x and y, and absolutize becomes followFigure, since when it is true the frame follows the figure's position. I'm renaming rather than reordering parameters, so that every call site keeps working unchanged. I'll leave the flags I can't yet name well, such as pKntex, pBckSmr and pMabtg, as they are rather than guess.

The two sentinels also read better as named constants. (short)0x8000 is exactly Short.MIN_VALUE. The int literal 0x80000000 is exactly Integer.MIN_VALUE, so comparing offsetX and offsetY against it keeps the same meaning. This is safe because no value changes. The fixed-position path still passes Short.MIN_VALUE for both relative offsets, passes false for following, takes the raw offsets as x and y, and returns 0. The centring path still returns 0 when the figure has no framed sprite or has empty bounds, and otherwise takes the centre rounded down. The offset path still truncates the sums to short and returns the part count. Some positional swaps are real and stay in place. ratioConstant and pAllowLatest swap places in the call to addFrameSprites. layerId reaches addFrame as pAllowLatest, and pAllowLatest reaches it as onlyLocalCollisionRects. The comments should state those remaining swaps correctly and stop listing the ones the renaming removes.

Attachment has to change with the engine. Its read method takes four shorts, and its field names disagree with how draw uses them. The first short only supplies flag bits, so it should be named flags. The second is passed as the animation index, so it becomes animationIndex. The third is passed as the frame id, so it becomes frameIndex. I'll declare the fields in read order and rename draw's parameters to x, y, direction, scale, rotation, order, skillData and width. The arguments it passes to addAnimationFrame stay the same values in the same positions. One thing worth noting: the literal true in that call lands in fixedPosition, so attachments go through the fixed-coordinate path. That fits naming their inputs x and y.

Other callers of addAnimationFrame and addFrame probably pass positional arguments too. Parameter renames don't affect them, but I still need to look at them in case their own comments describe the old names.

Since behaviour must not change, a test should pin down the current results. A fixed-position call returns 0 and configures sprites with Short.MIN_VALUE offsets and the raw coordinates. Integer.MIN_VALUE offsets centre on the figure's bounds (x 10 with width 31 gives 25), and return 0 for empty bounds. Ordinary offsets give figure x plus offset (100 and -20 give 80) and return the part count. An Attachment read from four known shorts passes the second as the animation, the third as the frame, and bits 1 and 2 of the first as the two flags after rotation. A stored part index of 0 means no linked part.